On the expert detail betting screen, if a follow or unfollow request fails or the server refuses it, the follow button stops working until the screen is reopened. Later taps do nothing. A refused request should leave the button ready, so the next tap sends a fresh request and can succeed.

In ExpertDetailBettingActivity, the follow and unfollow handlers set isFocusRequesting so a second tap can't fire a duplicate request while one is in flight. The flag is only cleared inside the success consumer, and only when the result code is "0000". A non-"0000" response leaves it stuck. So does an error that goes to the plain ErrorToastConsumer. After that, every tap is ignored. The fix is to clear the flag as soon as any response arrives, before the result-code check, and not only on success. I also subclass ErrorToastConsumer inline so it keeps its toast through super.accept and then clears the flag. I apply both changes to the follow and unfollow paths alike. Changing ErrorToastConsumer itself would touch every other caller, so a local override is smaller.

The test in ExpertScreensTest logs in as bob and opens wang's expert page. It makes the server refuse the request by nulling wang's expert profile for one tap, then restores it. It should check that bob does not follow wang after the refusal. A second tap should then succeed. The test cleans up follows and fans afterward so other tests are not affected.